Switching to another claw machine can crash the app when the network reply arrives after the game screen has been closed or torn down. It can also crash when the reply comes back with no body. The callback uses the static fragment and activity references without checking them. A late or empty reply should do nothing instead of crashing. Stale activity references should not stay around after the screen is destroyed.

The response callback for the machine-switch request calls response.body().string() directly. It then casts WaWaJiActivity.contentFragment to WaWaJiFragment and reads its gameItem, so that QUXIAO_YUYUE_GAME is reported for the previous machine. On a non-200 code it builds a MessageDialog on WaWaJiActivity.currentActivity. Both fields are static and outlive the screen, and the reply arrives asynchronously. If the user leaves first, contentFragment is probably null by then, and that cast-and-dereference throws. The body itself can also be null. currentActivity is never cleared in the teardown path either, so a late failure reply would try to show a dialog on a destroyed activity.

I'll read the body into a local and return early if it is null. On success I'll bail out before updateDollState when contentFragment is null. The existing null check before openMachineGame stays. I'll only show the error dialog when currentActivity is non-null. In the teardown method, next to stopService, I'll clear currentActivity, but only when it still equals this. That way an older instance being destroyed late can't wipe out a newer activity's reference. I'm only adding guards, not cancelling the request on destroy, to keep the change small. Tests should cover three cases: a null body doing nothing, a 200 reply after contentFragment is cleared not crashing, and destroying a stale instance leaving the current activity reference intact.